The media tests find the video view on the activity's layout with their own scanning code. ActivityPlayTest already has a stricter view lookup that catches duplicates. I want one shared lookup for all ActivityPlay tests, so that a second VideoView left on the layout fails the media tests too.

ActivityPlayTest has a private Find that walks m_Activity.m_Layout's children. It returns the one child of the requested type, or null if there is none. It fails with "one X at most" when there are two. MediaTest does not use it. Its PlayVideo casts the last child, and its HasVideo only reports whether any VideoView exists. So a stray second video would pass unnoticed. Both classes extend ActivityPlayCase. I am moving Find there with package visibility. I am not copying it into MediaTest or writing a new VideoView-only helper, because that would leave two copies of the same loop.

ActivityPlayCase needs imports for View and assertNull. ActivityPlayTest drops its private copy. MediaTest removes HasVideo and checks assertNull(Find(VideoView.class)) instead. Its PlayVideo uses Find and also asserts the found view is the last child, which keeps the "video covers everything" check. Its now-unused imports change as well. The tests should pin down three things: exactly one VideoView while playing, stacked on top with the right URI and START state, and none left after completion, error or StopVideo.